The expand and collapse click listeners on the detail activity set view visibility with bare integers 0 and 8. Their doc comments have to explain what those numbers mean. Readers should see the intended visibility state directly in the code, so that mistakes in pairing these handlers with the toggle handlers are easier to spot.

In the cp expand listener's onClick, cp is set to true, cp_state gets the open drawable, cp_more gets setVisibility(0) and cp_less gets setVisibility(8). The Javadoc restates those numbers as VISIBLE (0) and GONE (8), so it stays correct only if someone manually keeps the two in sync. Those values are View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the comment's parenthetical numbers unnecessary. I trim the comment to "cp_more VISIBLE and cp_less GONE" and keep the note that this must match the toggle handler's open branch.

The same literals appear in the matching fold, settlement, after-sale, delivery, cart and toggle listeners, so I apply the same replacement across them for consistency. I make sure that every 0 becomes VISIBLE and every 8 becomes GONE, and that no expand/collapse pair ends up swapped. There is no behaviour to test beyond checking that cp_more and cp_less end up in the same states as before after a click.